The holder used by script op 22 (move toward a target) has field names that imply an animation marker: enabled, frame, tickCount, delay. In reality the fields carry a follow-player flag, a wait stored scaled by 1000, and a target x and y. Readers of EventScript and Role misread what the op does. The fields should be named for what they hold.

In EventScript, case 22 loads a boolean and three shorts into a Marker. The first short is multiplied by 1000 and copied straight into actor.moveSpeedBase. The other two are passed to moveToward as coordinates. When the flag is set and the scaled value is nonzero, the coordinates are overwritten each run with the player's x and 60 above the player's y. Role reads the same fields: it checks whether the actor stands on those coordinates, and it chases them when moveSpeedBase is zero. So "frame" is really a wait, "tickCount" and "delay" are x and y, and "enabled" means the target follows the player. Nothing behaves wrongly; the names just mislead.

I will rename the fields to followsPlayer, duration, x and y, fix the class comment, and reword the inline comment. This is a pure rename, so read order, the ×1000 scaling, the nonzero check and the −60 offset all stay as they are. Every reader of the old names needs updating: the two uses in Role, and probably any other code that still touches Marker, which I need to search for. A test should confirm that a script with op 22 still moves the actor to the same coordinates, with and without the follow flag.